The renderer exposes its shader binding helper under the field name `outlineRenderer`, even though the object is a `ShaderBinder`. It binds vertex buffers, morph targets, skinning and materials, and it unbinds shaders. It has nothing to do with drawing outlines. Anyone reading `ModelRenderer` sees calls like `outlineRenderer.bindSkinning(...)` and assumes an outline pass is involved. That wastes time and invites wrong changes. The field should carry a name that matches what it is and does, and every call site should read accordingly. No rendering behaviour should change.

Today `Renderer` declares `public final ShaderBinder outlineRenderer` and builds it in its constructor with `new ShaderBinder(this)`. `ModelRenderer` reaches it through `this.renderer.outlineRenderer` throughout its draw paths. It uses it to bind vertex and interpolated buffers into the chosen `HwVao` and to bind morph targets with their weights. It also binds skinning attributes and bone matrices, both for the single-packet case using `attribs[0]` and inside the per-packet loops over `skinBuffers.attribs`. The two material-draw methods use it to call `bindMaterial` before drawing and `unbindShader` afterwards. None of this is outline work. The field name simply does not describe the type it holds.

The cause is only naming. The type is already called `ShaderBinder`, so the natural fix is to rename the field to `shaderBinder` and make the declaration, the constructor assignment and every use agree. I considered renaming the class to match the field instead, but that goes the wrong direction, because the class name is the accurate one. I also considered adding a second alias field and leaving the old one in place. That would keep the misleading name alive and give two handles to the same object, so I'd rather do one clean rename.

The rename must not change behaviour anywhere. The return values of `bindVertexBuffers` and `bindMorphTargets` still feed `flush` and `flush |=` exactly as before. The comment about a false `flush` meaning the shader rejected the streams still holds. The skinning loops still skip a packet when `bindSkinning` returns false. The `GL_UNSIGNED_SHORT` index-offset handling stays as it is. In the material paths the order of `applySurface`, `bindMaterial`, `setColorMaterial`, the draw, `unbindShader` and `checkBlendState` is untouched. I am only swapping the receiver expression.

Because the field is `public final`, other classes may read `renderer.outlineRenderer` too. I need to search the whole project for that identifier and update each reference. The compiler will flag any I miss, since the old name will no longer exist. Reflection or string-based lookups would not be caught that way, so the search should also cover string literals, though such use is probably unlikely. In `Renderer` there are other fields with loosely fitting names, such as `passRenderer` and `modelRenderer`. Those are out of scope here and I'll leave them alone.

One ordering detail is worth confirming rather than assuming. In the constructor, `ShaderBinder` is created after `new ModelRenderer(this, false, false)`. `ModelRenderer` reads the field only at draw time through `this.renderer`, not at construction, so the order is probably fine. It is unchanged either way, since only the name moves.

For tests, behaviour is the thing to pin down. A render of a model that covers plain geometry, morph targets, single-packet skinning and multi-packet skinning should produce the same output as before. So should the two material paths that go through `bindMaterial` and `unbindShader`. Beyond that, a successful full build is the real check that no reference to the old field name survives anywhere in the project.